The powerup items, including the magnet, no longer build against the current engine. The engine moved its sprite animation classes into a new package and renamed them. It also renamed the Powerup base fields that each item sets in its constructor and in its duration setup. The magnet item needs to compile and behave exactly as before under the new engine API, so the game builds again.

Right now MagnetItem imports FrameAnimation and AnimationTiming from the old engine.node.ui.sprite.animation package. It builds a one-element array holding a single animation over the level's frames, timed (1, 1), and passes it to setAnimations. The constructor sets itemType = 13 and then applies GameSettings.multiplier as the level. setDuration stores level * 20 in duration. Those classes now live in scene.node.sprite.animated.animation as Animation and AnimationKey. The Powerup fields are now called points and weight. So I only need to change names, with the same values and structure. Matching how DragonflyItem, FlyShoeItem and BalloonItem are being updated keeps the powerups consistent.

There is one edge case to keep as is. If the level falls outside the known branches, frames may stay null, like in BalloonItem, and still go into the animation constructor. I'm not changing that behavior here. The other powerups and the entities and scenes that use the animation API need the same rename. I should probably check how code that reads points and weight interprets them. A test should confirm a magnet at each level gets points 13, weight equal to level * 20, and one animation with the expected frame.